On a cold start, the app can save the menu catalogue before the user's current tenant has been loaded. The catalogue then ends up filed under an empty tenant. A deep link such as a menucode link can then fail to find the app, even though the tenant from an earlier session is already stored. The catalogue should be saved and read under that stored tenant until the live tenant is known.

Both sides build the menus cache key as "menus" + userId + "-" + mCurrentOrgId. cacheData writes under that key, and the method that reads the cached Menus looks it up the same way. On a fresh start, mCurrentOrgId can still be empty when the menus response arrives, so the write goes to a key ending in "-". Lookups such as getApplicationFromCacheByMenuCode then probably miss, even though the previous session left the tenant id in SPConfig under "inja_current_tenant_id". My fix is to use that stored id whenever mCurrentOrgId is empty, on both the write and the read side. On the read side I assign it to mCurrentOrgId so that later calls reuse it. On the write side I only pick the key and leave the field alone. Once the live tenant arrives, it takes over as normal.

In the start-up test, the earlier start should wait until the stored tenant id matches, not until the catalogue has been kept. After the deep link, settling should advance the clock in small steps, so the catalogue lands before home looks up the link 500 ms after it shows. That needs a step-sized overload of TestSupport.settle. The test should then check that WebActivity opens the crm URL.